The file cache class is cluttered with single-use temporaries that add noise without adding meaning. Examples are a UUID variable read once, a cache path string, a `ret` boolean that is assigned and then returned, a `cachedFileName` string in the cleanup loops, a cache directory variable, and the delete count in `drop`. Reading the code means following these one-off names for nothing. I want the class tidied so each of these values is used directly where it is produced. Behaviour, logging, database statements and return values must stay exactly the same. This is a readability-only cleanup.

Right now the class stores several values in locals that are read exactly once on the very next line. The CachedFileInfo constructor builds a name-based UUID from the URL bytes into `uid` only to call `toString()` on it. The protected constructor keeps the external cache path in `cachePath` just to pass it to StatFs, while the persistent StatFs on the line after it already takes the path inline. The free-space check sets `ret = false`, overwrites it with `fileSize < nb * bs`, and returns it. Both cleanup loops declare a `cachedFileName` outside the do-while and assign it from `info.getFileName()` before wrapping it in a File. The temp-cache sweep stores `getExternalCache()` in `cacheDirectory` only to call `listFiles()`. `drop` captures the row count from `db.delete` in `n` and compares it to zero.

There is no functional problem here, only noise. Each temporary implies the value is reused or matters later, and it is neither. The plan is to fold every one of them into its single use site. I'm deliberately not going further, for example by extracting a helper for the two nearly identical cursor loops or hoisting the StatFs setup. That would change structure rather than just remove redundancy, and it deserves its own change.

The edge cases come down to evaluation order and side effects. Inlining `db.delete(...)` into the `if` still runs the delete exactly once before the `<= 0` comparison, and the two Log.e calls stay inside that branch. In the free-space method, `bs` and `nb` keep their -1 initial values and their branch assignments, so the comparison is computed exactly as before. Dropping the pre-initialised `ret = false` changes nothing, because every path reached the overwrite. In the cleanup loops, `info` is still declared outside the loop and reassigned on each iteration. Only the string name is gone, and `getFileName()` is still called once per row. `arrayFiles` keeps its null check. Since all the locals are method-private, no other code needs to change.

No new test is strictly required. Existing behaviour is what should be pinned down. That means the free-space check returns the same boolean for a given size, the cache cleanup deletes the same rows and files, and `drop` still logs when no row matches the URL and stays quiet when one does.